The media info view model still leans on old helper types: a hand-rolled result holder instead of standard lifecycle state, a desugaring shim for Objects, and volume, logging and query helpers the rest of the app has moved away from. Its callers and neighbouring classes now expect androidx lifecycle types and the current storage and logging utilities, so this class no longer fits. It should publish its import outcome as observable lifecycle state and use the same helpers as everything else. The path-resolution behaviour, including remapping of unreadable /mnt/ paths onto storage volumes, must not change.

Today the view model extends AndroidViewModel but exposes its outcome through a public ResultHolder built in the constructor. It imports Objects from the j$ desugaring package, reports failures through ErrorReporter, and reads the "_size" column with BitmapAllocator.queryColumn. When the canonical file cannot be read and its path starts with "/mnt/", it lists volumes via StorageVolumes.list(), casts each to StorageVolumeInfo, skips volumes whose own path is under /mnt/, and builds a key from getName(), or from the path minus its first 8 characters when usePathSuffix() is true.

Other classes have already moved to androidx types. ShareIntentHelper now extends AndroidViewModel and holds MutableLiveData, and StorageVolumeLister.listVolumes() returns a typed list of StorageVolumeWrapper. So I replace resultHolder with a public importState of type MutableLiveData<EventWrapper>, created in the constructor, and switch to java.util.Objects. ErrorReporter.report becomes Logger.report in both catch blocks, and the size lookup becomes BitmapAllocator.queryString. Observers then use ordinary LiveData observation and need no custom holder. Keeping a private mutable field behind a read-only LiveData would be tidier, but every use of the old field has to move over anyway, so for now I expose the mutable object directly, as ShareIntentHelper does with pendingList.

The volume loop is the delicate part. The wrapper has no usePathSuffix() and no getName(). It offers getPath() and getUuid(). I take the UUID as the key and fall back to the path suffix when the UUID is null. That should probably match the old rule, where a volume with no usable identifier was keyed by its path, but I still need to check how the old flag was set. The /mnt/ skip and the 8-character drop remain as they are, and the comment's example of "/storage/ABCD-1234" becoming "/ABCD-1234" stays accurate. The loop keeps its raw ArrayList and explicit cast. That still compiles against the typed return, and I can tidy it separately. Every place that read resultHolder must switch to observing importState, and I still need to find those callers.

Tests should check three things when an unreadable "/mnt/" path is remapped. A volume whose path starts with "/mnt/" is skipped. A volume with a UUID is keyed by that UUID. A volume without one is keyed by its path minus the first 8 characters. They should also check that a failed getPath lookup and a failure during remapping each reach Logger.report and leave the path null without aborting the method, and that importState starts with no value and delivers what the view model posts.